Across the app, lambda and callback classes return the unit value through an unclear alias, X2.n_2.a, instead of Kotlin's own Unit.INSTANCE. That makes the code harder to read and ties it to an odd name. Every such return should produce the standard Kotlin Unit, with behaviour unchanged.

In SongActionAction, all three branches of the switch end by returning X2.n_2.a. Case 0 plays songs from an index, case 1 plays a single wrapped song, and the default appends a song. Many other callback classes do the same thing, and some keep a local variable typed as X2.n_2. These callers implement k3 interfaces that hand back an Object, so the value only signals "done". Referring to it as kotlin.Unit.INSTANCE says that directly, and it matches the kotlin.jvm.internal.Intrinsics already imported here.

I replace each return with Unit.INSTANCE and add the kotlin.Unit import. Where a file imports X2.n_2 directly, I swap that import out. Local variables typed X2.n_2 become Unit. The switch logic, the index fallback to 0 and the playbackManager calls stay as they are. I still need to search for any callers that compare the result against X2.n_2.a by identity, in case that object is not the same as Unit.INSTANCE. A test should confirm that each action still returns Unit.INSTANCE and still calls playSongs or appendSongs with the same arguments.